The entity accessors that read synced data still use explicit casts such as (Integer), (Long), (Float) and (Boolean). These are redundant and make the code noisy. Drop them across the entities and keep behaviour identical.

In this entity, action(), age(), ghostOffset(), ghostYaw() and ghostFree() each call f_19804_.m_135370_ on a data key and cast the result. The casts suggest the getter returns a raw Object. If the keys are typed, the getter probably returns the key's type already, so the casts only add clutter. The same pattern shows up in the other boss entities, in the hook, and in the constructor casts on the registry suppliers. It makes sense to clean all of them in one sweep.

Removing the casts should be safe only if ACTION, START, GX, GY, GZ, GHOST_YAW and FREE are declared with the matching generic types. I still need to confirm that for each key. Unboxing should not change. age() still subtracts a long start tick and clamps at 0 with Math.max, and ghostOffset() still builds the Vec3 from three floats. Nothing here needs a new test. A clean compile, plus the existing behaviour of age() clamping and ghost positioning, is enough to confirm it.